Item culling does not take effect on level rendering: the client mod sets up a HUD overlay and a frame-end restore, but the pass that hides surplus dropped items is never run before the world is drawn, so nothing is culled. Culling should run every frame before main rendering.

Today the client initializer registers a tick handler, the cull HUD through HudElementRegistry, and a LevelRenderEvents hook at frame end that restores correct bounding boxes for hidden items. The restore logic exists, but no matching step runs before rendering to decide which items to hide. So the restore has nothing to undo and items render as usual. The renderer already has a cull pass, ItemCullerRenderer.cullPass, that takes the Minecraft instance. I hook it into LevelRenderEvents.START_MAIN so it pairs with the existing end-of-frame restore. That gives each frame a clean hide-then-restore cycle. I prefer this over running it from the client tick, because ticks and frames are not in step and hidden state could leak into frames that never restore it.

Getting the client through Minecraft.getInstance() needs the import. I should still check that cullPass handles a null level or player, such as on the title screen, since START_MAIN probably only fires with a world loaded. A test should confirm that items hidden at START_MAIN are restored by the end of the same frame.